Several value-expression behaviours are wrong. Different operators over the same operands compare equal and hash alike. That covers plus and subtract, eq and lt, and probably unary operators too, so they can collide in sets and maps and be treated as the same expression. A numeric constant like 0.05 gets a type whose precision is smaller than its scale. Zero written with a scale, such as 0.00, is not mapped to numeric(0). padStart on a nullable string claims its result can never be null. All of these should report the correct equality, type and nullability.

The equals methods in BinaryExpression, CompareExpression and UnaryExpression check with instanceof against the abstract base and then compare only the operands. hashCode is built from the operands alone. The Javadoc even states that the concrete class is not compared. So plus(7,3) equals subtract(7,3), and eq equals lt. I'll switch the check to getClass() equality with a null guard and fold getClass().hashCode() into the hash seed. I'm not adding a kind field to each subclass, because the class already identifies the operator. The Javadoc comments need rewriting to match. Any subclass that adds its own state probably still needs its own equals, and I should look at those.

NumericConstExpression.getTypes uses BigDecimal.ZERO.equals(value). That is scale-sensitive, so 0.00 slips through to numeric(precision, scale). For 0.05 the precision is 1 and the scale is 2, which gives an impossible numeric(1,2). I'll test zero with signum() == 0, which covers any scale, and use the larger of precision and scale as the length, so 0.05 becomes numeric(2,2). Values like 12.50 stay numeric(4,2).

PadStartExpression accepts a nullable input but hardcodes isNullable to false. Padding null yields null, so nullability should follow stringExpression. The constructor comment needs updating too. Tests should cover the type of numericValue(0.05) and that padStart over a nullable note is nullable. They should also check that plus and subtract differ, that tryParseBool and tryParseDateTime over the same operand differ, and that eq and lt differ in both equals and hashCode.